The delay after which the password-change screen clears its "request in progress" state is written as a bare 5000 in two separate places. If anyone adjusts one and not the other, the two request paths will silently behave differently. The delay should be defined once and shared.

After each successful request, the code removes any pending clearHandleEvent from BtnOk and posts it again with a 5000 ms delay. Removing first means only one clear is ever pending, so each new request restarts the full 5 s window. This happens in two places: the first path, and the later path that sets isHandling to true before rescheduling. Both use the same literal, and nothing ties them together. That is the only real problem. Behaviour is correct today, but the duplicated number invites drift.

I'll replace both literals with a single named delay, DELAY_CLEAR_RUNNABLE. I still need to check that it is declared in scope, either in this class or inherited, with a value of 5000 and a type postDelayed accepts. That keeps behaviour identical and the "5 s" comment accurate. The remove-then-post ordering stays as it is. A test should check that both paths schedule the clear after the same delay, and that repeated requests still leave only one pending clear.